RegistroOtpContentLambda looks up its button labels with hard-coded numeric resource ids passed to fragment.getString. If resource ids shift between builds, these buttons can show the wrong text or crash. They should reference the named string resources instead, the same as the other screens.

RegistroOtpContentLambda picks a button by variant. When variant is nonzero, it builds a large primary StyledButton whose label comes from fragment.getString(2132017232). Otherwise it builds a small secondary button labelled from getString(2132019879). Those numbers are only valid for one particular build of the resources. Adding or removing any resource can renumber them, and then the label silently points at another string or fails to resolve. A comment elsewhere in the project says the same thing: the numeric ids must match the built resources.

The fix is to use the generated R.string constants: registro_otp_email_open_app for the primary label and saving__no_loyalty_benefits for the secondary one. That also means importing com.welnevo.xmartplace.R. I prefer this to adding constants or a lookup table because the compiler checks R references. The same id, 2132019879, is mapped to saving__no_loyalty_benefits in NoLoyaltyComposable, which keeps the two screens consistent. The rest of the project is getting the same treatment. A test should render both variants and check the button text against the named resources.